In the rank screen, the anonymous ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2). This makes the callback that keeps the header tab in step with swipes harder to read. The names should describe what each value is, with behavior unchanged.

Today RankUI registers an anonymous ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it passes its argument to getHeader().selectTab so the header tab follows the page the user swiped to. The other two callbacks are empty. With the name arg0, a reader has to remember the ViewPager contract to know that the value is the selected page index.

I rename the parameters to match the listener's documented meanings. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The selectTab call uses the new name. This is a rename only, so signatures, types and bodies stay the same and there are no edge cases to handle. The same kind of placeholder-name cleanup is happening in other listener callbacks in the project. A test only needs to confirm that swiping to a page still selects the matching header tab.